A session's filters come from a search filter state that is injected from outside. The browse-tasks filter query is not held per session at all, so it cannot be read back or reset along with the others. The session should own the browse query as its one supplied piece and build the search filter fresh, like the task-list and message filters. A session reset should clear every filter. Callers also need a way to get the browse query as a searchable query.

Today FilterSession takes a SearchFilterState in its constructor and creates MyTasksFilterBuilder and MessageListFilter itself. Its reset() clears those three. The browse-task filter query has no home here, so it lives outside the session and is not cleared when the session resets. I will make the constructor take a BrowseTaskFilterQueryMapBuilder and create SearchFilterState internally. I will expose the builder through getFilterQueryMapBuilder() and also through getBrowseTasksQuery(), which returns it as a SearchableQuery. That lets browse screens depend on the narrower interface. reset() will call the builder's reset first and then the other three, so none of the getters goes stale. That relies on the builder having its own reset() and implementing SearchableQuery, which I should confirm. I am also renaming getFilterOptions() to getMessageListFilterQueryMapBuilder() to match how the others are named, so its callers need updating.

In AppModule, provideFilterSession will take the builder instead of a SearchFilterState, and the now-unused SearchFilterState import goes. The same pass switches webServers and AnalyticsManagerImpl onto PreferenceStoreManager and RegionStorage. A test should check two things. First, the builder passed in is the same object both getters return. Second, after reset() the builder, the search state, the task filter and the message filter are all back to their defaults.